The class that holds the LOCKSCREEN preferences is named C and lives in a package called a.b.h.a. Its static preferences field is q and its boolean setter is a. Every caller reads as noise. We want a descriptive class, package and member names, so the lock-screen code can be followed and maintained, with no change in behaviour.

Today LockscreenSettings lazily opens the "LOCKSCREEN" preferences into C.q if nobody has done so yet, and isOn reads "ISLOCK" from C.q with a default of false. The same static field is assigned by LockscreenManager, by the lock view service's onCreate, and by several receivers and click listeners. The receivers and the click listener then write ISLOCK through C.a(key, value). The names give no hint of what they hold. The class also has an unclear listener map r and overloads of a that do unrelated things.

I'm moving the class to core.data.store.prefs as LockPrefs. I'm renaming q to sharedPreferences, a(String, boolean) to putBoolean, and r to registeredListeners. I'm keeping the field static and public rather than wrapping it in an accessor, because the tests reset it to null directly and a pure rename keeps behaviour identical. That means every importer has to be updated: this helper, the view service, the receivers, LockClickListener, LockscreenManager and both test classes. The comments that cite C.q need updating too. Other callers of C's remaining methods probably exist and still need a look. The existing tests should keep passing unchanged apart from the names.